The DI factory classes in app.di build their objects through short, unclear names: a base class ob.m_2, an interface nb.p_2, a method h, and a scope type Bc.c_2 with a method a. Readers cannot tell what any of it does. LocalStoreFactory should be written against the ordinary Kotlin lambda and Koin scope API, with no change in behaviour, so the wiring of SettingsRepository can be read and maintained.

Today LocalStoreFactory extends ob.m_2 and implements nb.p_2. Its h method casts the receiver to Bc.c_2. It resolves ChargingRouteGateway through factory.a(null, ob.w_2.a(...), null) and wraps it in a new SettingsRepository. From the call shapes I read these as a Kotlin Lambda with Function2 arity, a Koin Scope, a by-type get, and Reflection.getOrCreateKotlinClass. The names just hide that. I will switch to Lambda and Function2, rename h to invoke, and call Scope.get(kclass, null, null). I am not inventing wrappers because the sibling factories (CombinedRepositoryFactory, DataSourceFactory and the others) get the same treatment, and all of them should read alike.

The argument order needs care. The old call puts the qualifier first and the class second. The new get takes the class first and then a null qualifier and null parameters, so the lookup is still by type with no qualifier. Every call site that registers these objects probably still needs a look so it matches Function2 and invoke. A test should resolve SettingsRepository from a Koin module and check that it receives the ChargingRouteGateway instance.